In the test `logoutHintConfirmRestoresTheAccount`, the local variable holding the shared preferences is declared with the fully qualified `android.content.SharedPreferences`, while every other Android type in the file is imported. Bring it in line with the file's import style so the test reads consistently. Test behaviour must not change.

The test fetches `app.getSharedPreferences("", 0)` into a local declared as `android.content.SharedPreferences`. It then polls `shared.getBoolean("", false)` up to 200 times with a 10 ms sleep, waiting for the worker's marker before it goes on. The fully qualified name is the only one of its kind among the imports I can see. `Activity`, `Application`, `Intent`, `Looper` and `View` are all imported from their Android packages. It is a purely cosmetic inconsistency, probably left over from a quick edit.

The fix is to add an import for `android.content.SharedPreferences`, placed in alphabetical order between `Intent` and `Looper`, and to use the simple name in the declaration. I can't yet rule out another `SharedPreferences` type being imported or used in the file, so that needs a quick check. If one exists, the qualified name would be necessary. No logic changes, so the polling loop and its bounds stay exactly as they are. No new test is needed; the existing test just has to compile and pass as before.